When adding songs to playlists fails for one of the playlists, the completion callback never fires, so callers wait forever. Likewise, when loading a single playlist fails, its callback is never told. Failures should still signal completion, with no playlist on load failure, so the UI can move on.

In addSongsToPlaylists, a counter tracks how many playlists are still being filled. The success Consumer calls callback.onDone() when count is 1 and otherwise decrements it. The error Consumer only prints the stack trace, so after a single failed insert no success ever sees count at 1, and onDone is never reached. The doc comment even says so. The fix is to give the error Consumer the same count-down-or-finish logic, so that every playlist, success or failure, moves the counter and the last one fires onDone. I'm keeping the existing counter pattern rather than reworking it into a merged stream, because that keeps the change small. The empty-list case still never fires the callback, and I'm leaving that alone here. I'll update the comment to match.

The playlist-loading method further down has the same gap. Its error path only prints, so I'll call callback.onPlaylist(null) there. Callers probably need checking to make sure they handle null. A test should make one insert fail and confirm onDone fires exactly once.